On the avatar settings screen, tapping 完成 before the avatar list has loaded crashes in the background save instead of responding. The user should instead get the same "设置未成功，请重试" retry message as when nothing was chosen. A test should cover this.

In saveData, a worker thread reads type and value from adapter, then calls AppClient.app_set_setting_photo. But adapter is only created in the list-loaded callback. If the user presses 完成 before that, adapter is null and the thread throws a NullPointerException on adapter.getType(). Whether the surrounding try/catch swallows that or lets it escape still needs a look, but either way the user gets no proper answer.

The simplest fix is to guard the two reads with a null check. With no adapter, type and value keep whatever they held, which should match the case where no avatar was tapped, so the existing request and response handling runs unchanged. I could build the adapter earlier or disable the button until loading ends, but the guard is smaller and keeps the request path the same. I'll update the comment near the adapter's creation to match. The test should start the activity with the server answering edit_user_picture with an empty body, tap 完成, and expect the retry toast.